Intent extra keys and action names are hard-coded as string literals throughout the app, for example the splash-suppression and notification-launch flags in the notification service's pending intent. A typo in any copy would silently break delivery. Every sender and receiver should reference one shared definition of each key instead.

Right now the notification service builds its PendingIntent for NetworksActivity with two extras keyed by literal strings, "lk.dialog.wifi.EXTRA_SUPPRESS_SPLASH" and "lk.dialog.wifi.NOTIFICATION_LAUNCH", alongside "OM". Whoever reads those extras probably repeats the same literals, and nothing ties the copies together. The same pattern shows up elsewhere: DSAuthenticator and Log hard-code the "com.iPass.intent.*" actions and the "email", "password" and "results" extras that DSService handles. I'm moving the DS ones onto DSService because it owns that protocol. The two launch extras belong to the app as a whole, so they go on Constants rather than on NetworksActivity or this service.

The values must stay exactly the same, or intents already in flight and their readers will mismatch. The "OM" key stays as it is for now. I still need to check where NetworksActivity reads these extras and switch it to the same constants. A test should build the notification intent and assert that both booleans come back true under the shared keys.